The leaf processor is confusing to read. It keeps the owning gauge node in a field called `context`, while `renderLeaf` also takes a `PathContext` parameter named `context`, so the two are told apart only by `this.` and an extra local alias. `canEnter` also names its `PathContext` parameter `path`. The names should say what each value is, with no change in behaviour.

Right now the constructor stores the owner in a field named `context`. In `renderLeaf` the `PathContext` parameter shadows that field, so the code copies the field into a local `node2` before the parameter is used. It takes the owner's drawing-path matrix via `context.getNodes().find(node2)`, inverts it, and multiplies the node's transform by it. The field name doesn't match the constructor argument `owner` or the class comment about "the owner's transform", and the shadowing is what forces the alias. I'll rename the field to `owner`, which removes the clash, so `find(owner)` can be written directly and `node2` goes away.

In `canEnter` I'll name the `PathContext` parameter `context`, as `renderLeaf` already does. It still returns true for every node, so only readability changes. This is a pure rename. The lookup, the inversion and `multiply(inverse, 1)` stay exactly as they are, and so does the case where `find` yields nothing. A test should confirm that leaf bounds still come out relative to the owner: render through a transformed owner and check the resulting tree entries are unchanged. I'll probably also look at the other `TreeVisitor` implementations so the parameter names stay consistent across them.